The route-book height chart panel has two layout and gesture bugs. If the panel is already closed, a downward drag followed by a release still runs the close-or-reopen logic. The panel can then animate unexpectedly, and a short drag can even reopen it. Also, each time the chart is refreshed, the timeline seek bar's right margin shrinks by another 15dp, so the seek bar drifts across repeated updates. A downward release on a closed panel should do nothing. The seek bar's right margin should be the same after every refresh, based on its layout value.

In the touch handler, on release, the downward branch always does one of two things. If scrollY exceeds chartHeight / 2 it animates the panel shut with downDuration and sets isOpen to false. Otherwise it animates back to zero scroll with upDuration and sets isOpen to true. Nothing checks whether the panel is open before this runs. So a downward drag on an already-closed panel gets the same treatment. A small drag falls into the else branch, scrolls the view back and marks it open, which the user never asked for. A large drag re-runs the close animation from a position it is already at.

The fix is to run that whole close-or-reopen decision only when isOpen is true, and do nothing otherwise. I want the check outside the threshold test, not folded into one condition. A combined condition would send the closed case into the reopen branch, which is the bug itself. The upward branch I leave as it is.

The seek bar problem is in the method that positions it next to the chart. It reads the current LayoutParams and sets rightMargin to rightMargin minus dip2px(15). Because it uses its own earlier result, every call subtracts another 15dp and the margin keeps shrinking. I'll capture the right margin once in initChart, right after findViewById for R.id.timeline, into a new int field. The positioning code then computes from that stored value. This assumes initChart runs before the positioning method, which seems likely since initChart is what assigns seekBar. I'll confirm the call order. I'm not resetting the margin to a hard-coded number, so whatever the layout XML defines stays the baseline. The leftMargin line already assigns an absolute value (w_2 minus 5dp), so it has no drift.

Tests should check three things. First, with the panel closed, a downward release of any distance leaves isOpen false and starts no animation. Second, with the panel open and chartHeight 400, a 250px drag closes it and a 150px drag reopens it. Third, calling the chart setup several times leaves the seek bar's rightMargin equal to the layout margin minus 15dp each time.